The home screen's test class only covers basic behaviour such as back-press finishing. Several user-facing flows have no coverage. Opening the app through the bluray_mine deep link should land on the mine tab. The play-ability update broadcast should make the default tab's page load. A first run should redirect to the self-check screen and show the guide over the home until back is pressed. Once the self-check is done, the home should open without it. The top bar buttons should open the downloading screen and the user settings screen. These flows need tests so regressions get caught.

HomeActivityTest already has helpers I can lean on. waitForPage drives an activity until its page content is ready, and press sends a key event. The existing tests check things like the back key finishing the home. What's missing is coverage of how the home reacts to how it was launched and to outside events. I'm adding a small static open(String link) helper. It builds HomeActivity_ with an ACTION_VIEW intent on the parsed URI and calls setup(). That keeps each test to one line for launching a deep link. I considered reusing the WelcomeActivity_ path, but it adds a layer I don't need when the routing under test is inside the home itself.

For the mine link, the strongest check is that getCurrentTabId() is "3045". I'll also check that the first item in the tab page's RecyclerView wraps an ItemBlurayMineInfo, so the right content was actually rendered and not just the right id. I also assert that getTabNode("default") is null before the broadcast. Without that, the later assertion wouldn't show that the broadcast caused the load. The broadcast is com.youku.bluray.playability.update, sent through LocalBroadcastManager. The reload is probably asynchronous, off a worker thread, so I poll. The loop runs at most 200 iterations, sleeping 50 ms and idling the main looper each time, until the default node appears. Then I pin the first grandchild node's type to "269". Polling with a bound is better than a fixed sleep: the test fails clearly instead of hanging, and it isn't flaky on a slow machine.

For first run, I take the next started activity from the shadow application. I assert its data string is the bluray_selfcheck link, and that the package manager resolves it to SelfCheckActivity_. Resolving through the package manager checks the manifest intent filter, which is what really routes the link. Asserting the component in the intent wouldn't test that. I then build the self-check activity itself, which probably drives the gateway that raises the guide. While the guide shows, the home's mRootView should be INVISIBLE and rootController should report the guide layer. After back plus about two seconds of looper time for the dismiss animation, the guide is gone, the root is VISIBLE, and the home is not finishing. The back press must close the guide, not the activity.

The follow-up case writes blurayFirstCheck=false into the play_lab_config preferences with commit(), so it's synchronous, and then opens the home again. I accept either no started activity or one that isn't the self-check. Other redirects may legitimately happen, and I only care about the absence of self-check. One edge I need to confirm is whether preference state carries across tests. Robolectric normally resets it per test, which the first-run test relies on.

For the top bar, I clear the started activities first so the launch noise doesn't pollute the results. Then I walk the children of getTopBarVariableForm().getContentView() and click every TopBtnBase. For each click I resolve the resulting intent to an activity name. Comparing the ordered list against BlurayDownloadingActivity_ followed by UserSettingsActivity_ pins both the set of buttons and their order. If a button is added or removed, the test will flag it.

The new imports follow from these tests: assertNull, Uri, LocalBroadcastManager, the activity classes, the top bar types, ItemBlurayMineInfo and java.time.Duration. No production code needs to change for this.